The upload-success and upload-failure callbacks of the loan order video section each carry their own copy of the search for the video tile still waiting on its upload. If one copy changes and the other does not, a finished upload could fill one tile while a failed upload removes a different one. The search should live in a single place, with both callbacks picking the same tile, and user-visible behaviour should stay exactly as it is today.

Today both callbacks walk mAdapter.getData() from the last index down to 0. They stop at the first item whose flag equals "10" and whose webPath is empty, which the comments call the oldest tile still waiting. On success, the code sets that item's webPath to the returned path and adds the entity to contracts. If no such tile exists, the entity is not added. On failure, after hideLoading, the code passes that index to mPresenter.deleteFromUi with MAX_SELECT_COUNT and then shows the error toast. The two loops are identical, so I am pulling the search into one private method. It returns the position, or -1 when nothing is waiting, and each callback branches on that value.

I return an index rather than the ImageItem because the failure path needs a position for deleteFromUi. The success path can still reach the item through getData().get(index). Both callbacks keep their current behaviour when nothing is waiting. No webPath is set, no contract is added and no delete happens, while the failure toast is still shown. The backward scan order and the "10" flag check stay exactly as they are. A test should pin down a few cases. With two waiting video tiles, success fills the one at the higher index, and failure removes that same one. Tiles that already have a webPath are skipped. An empty or fully uploaded grid leaves contracts untouched.